The library tests carry trailing comments such as "// 16" through "// 23" after their method names. These numbers point at some outside job list that a reader of the test suite cannot see, so they tell a maintainer nothing and will drift out of date. Sibling test classes have the same kind of references in their doc comments and method comments. The test methods should read cleanly, with descriptive names that stand on their own. Test behaviour must stay exactly the same: this is a readability cleanup only.

Each test method in this class ends its signature line with a bare number in a line comment. Examples are introLogoSpinReachesListener with 16, deviceByScreenSize with 18, and applicationDataSoundTable with 23. The numbers run in order across the methods, so they are probably an index into a task list that lives outside the code. Nothing in the test bodies refers to them. A reader can't tell what "// 20" on testSamplePrintsSizes means, and if the list is renumbered or dropped, the comments quietly become wrong.

The method names already describe what each test checks, for example noticeSlidesAndReachesListenerAndMarket and spriteManagerPortScalesPlacesAndCollides. Mapping each number to a prose comment would only repeat those names. So I drop the trailing comments and keep everything else as it is. The method bodies, annotations and throws clauses stay untouched. No assertion changes, so there is no edge case in behaviour to worry about.

The same clean-up has to reach the other test classes so the suite is consistent. In PopupTest the "// jobs 14, 15" style markers go. The class doc comments on the stage, ads and flow tests lose their issue and job references but keep the descriptive part. While I'm in those files, I also swap a few bare magic values for the named constants the production classes expose:
- MenuLayer.TAG_ITEM instead of 10000 in FlowTest's menu lookups.
- StageControlLayer.TAG_LAYER_NUMBER instead of tag 0.
- ChangeResolution.RESOLUTION_DEFAULT instead of resolving to 0.
- PopupManager.POPUP_MODE_START_REPEAT instead of a literal mode in serve calls.

This only preserves behaviour if each constant equals the literal it replaces. I need to confirm that in each class before relying on it.

For verification, the whole suite should compile and pass unchanged. No test needs adding, because this class gains no new behaviour. What matters is that the test count and outcomes stay the same before and after. A quick search for leftover "// job" or numeric trailing comments across the test sources confirms the sweep is complete.